Broadcasts the app uses among its own parts, such as push-setting changes, bookshelf data changes, update notices and login or notification events, are open. Any other installed app can receive them or send forged ones, and a forged bookshelf change can delete a user's synced book records. Only the app's own components should exchange these broadcasts.

In PushSettingPage the settings save ends with `bActivity.sendBroadcast(intent)`, carrying the vibrate, notice and pushMessage extras. This is probably the broadcast PushMessageService's SettingReceiver picks up on PUSHMESSAGE_BROADCAST. Other apps can read it, and any app can send that action to the receiver. The same pattern holds wherever the app sends or registers: BroadcastUtil, AbstractHttpPostDracom, UpdateApkService, PushMessageService, BaseActivity and BaseSimpleActivity. Fixing one side is not enough. A permission on the send alone still lets forged intents in, and a permission on the register alone still lets other apps read the extras.

So I plan to use one permission string, a BROADCAST_PERMISSION entry in DefaultConsts. Every internal `sendBroadcast` will pass it, and every `registerReceiver` will use the overload that takes a permission and a null handler. Extra-field checks such as packageName are weaker because a sender can set them to anything. The manifest still needs a look: the permission has to be declared at signature level and requested by the app, or the app's own broadcasts stop arriving. Any receivers declared in the manifest need the same restriction.

The test should send a bookshelf deletion broadcast from a context that lacks the permission. It should then check that the server record count stays at 1, while the app's own flows keep working.